When content is swapped in the animated contents view, the new content sometimes never appears. After an old child is removed, the view can count as "current" while it is still hidden, so it never gets shown. Newly added content must always end up visible.

Right now, after I add the new contentView in either branch, I only call setDisplayedChild when getCurrentView() != contentView. In the branch that calls removeViewAt before adding, removing a child shifts the indices. ViewAnimator's kept displayed index can then already point at the new view's slot, so getCurrentView() returns contentView even though nothing has made it VISIBLE. The check passes, setDisplayedChild is skipped, and the view stays hidden. The same reasoning applies where setDisplayedChild reuses containsIdx.

I will decide based on what is actually on screen: call setDisplayedChild whenever contentView.getVisibility() != VISIBLE. I don't want to compare indices more carefully, because the kept index is exactly the thing that can't be trusted here. When the view is already visible, the call is still skipped, so no extra animation plays. A test should cover replacing content after a removal where the index lands on the new child, and assert that the new view ends up VISIBLE.